Helpers that do the same job are scattered across several utility classes. Localized strings come from StringUtil, LocalizationUtil or LocalizationUtils depending on the file. Dip-to-pixel conversion and text measuring sit in ViewUtils. Callers such as the hashtag post screen, the post adapter, channel cells, error dialogs and the find-new-user screen each import a different one. Every caller should reach the same behaviour through one consolidated string helper and one density/measurement helper. That gives one obvious place to look and stops duplicates from drifting apart.

In HashTagPostFragment, StringUtil supplies the timestamped list tag via appendTimestamp and the "join discussion" label via getLocalizedString. ViewUtils.dipToPxRounded(12) gives the spacing for the two-column StaggeredGridSpacingDecoration. Other callers reach for LocalizationUtil, LocalizationUtils.getValueString and ViewUtils.measureTextWidth/dipToPx for the same kinds of work. The problem is not a runtime fault but fragmentation: there are three names for localized-string lookup and a view-utils class that mostly does density arithmetic.

I'm folding the string helpers into StringUtils2 and the density and measurement helpers into DensityUtils. Callers only swap the class name and keep the same method names. The exception is FindNewUserFragment, which moves from getValueString to getLocalizedString. I could instead keep the old classes as thin delegating shims. That would leave the ambiguity in place, so I'd rather migrate every caller. Because method names and arguments stay the same, the grid spacing, the rounded 12 dp value, the tag format and the label key should not change. Whether getValueString and getLocalizedString really return the same text for every key still needs a look before I treat that swap as a pure rename.

Beyond this fragment, PostAdapter, ChannelRecommendCell, ErrorDialogUtils, FindNewUserFragment and probably other files need the same import and call updates. The old classes can only go once a project-wide search finds no remaining references. A test should pin down that getLocalizedString returns the same text as before for keys like LB_CA_HASHTAG_JOINTOPIC. It should also check that dipToPxRounded(12) and measureTextWidth give identical pixel values, so the grid layout and the long/short name switch in PostAdapter don't shift.